In the scan report headers, the code-scan branch and the image-scan tag are inserted into the HTML as-is. A value containing markup, such as an italic tag, is rendered as HTML instead of appearing as the literal text. Both values should be shown exactly as written, with their characters escaped.

Both CodeScanReportGenerator and ImageScanReportGenerator build a header column by joining a bold label, a br, and a plain String from the metadata. j2html's join probably treats a bare String as raw HTML, so a branch or tag like "<i>x</i>" goes straight into the markup. The simplest fix is to wrap each value in text(), which escapes it. That keeps the same join layout and the same column classes, instead of rewriting the header. The Client Version value is joined the same way. I'm leaving it as it is for now, but it probably deserves a separate look.

The test should load the example fixtures, set the branch and the tag to "<i>x</i>", generate each report, and check that the output contains "<br> &lt;i&gt;x&lt;/i&gt;". That checks the escaping, and it also checks that the value still comes right after the br, separated by the space that join inserts.